The polling timer's delayed control-change send on the unit control screen still uses the old networking-library request API, which has been renamed. It should send the same parameters through the library's retrying request path and show the same progress and reply handling as other control-screen sends.

Right now the timer's runnable builds a Message2 with setParameters and wraps it in a ModeHolder envelope through the message, code and body fields, using RequestMode.SET and a ControlStatusUpdater.ControlInfoCallback. It posts ControlStatusUpdater.ProgressRunnable and hands the envelope to the transport's send. The library now uses setParams, the result, id and callback fields, and handleRequestRetry. RegistrationRequests and HolidaySettingFragment are moving the same way, so this call site has to follow. The request mode names change too. Here I use CONTROL_INFO, but I should still check that it maps to the same endpoint that SET did.

For the reply and the spinner I plan to use StatusFailureCallback and ShowProgressBarRunnable. SettingsSender already uses these with the updater, so both control-screen send paths would handle replies the same way. Clearing requestTimer after the handoff stays as it is, so isSending still goes false once the request is handed to the transport. A test should check that the envelope carries the params map, the mode and a callback bound to this updater, that the progress runnable is posted, and that requestTimer is null after the send.